The team match card binding does not compile against the current TeamsFragment. Its teamListener field and setter still refer to the branch type as nested under TeamsFragment.Callbacks. The binding should accept the TeamsBranch listener that the fragment's pager adapter now provides, so team match cards can be wired up again.

TeamMatchBinding declares a bindable teamListener and an abstract setTeamListener, both typed as TeamsFragment.Callbacks.TeamsBranch. The concrete binding, MatchCardBinding2, reads this.teamListener into a local, casts the variable value in setVariable, and overrides setTeamListener. In all three places it uses TeamsFragment.Adapter.TeamsBranch. So the abstract class and its subclass already disagree. TeamsBranch probably now lives under TeamsFragment.TeamsPagerAdapter, which makes both the Callbacks and Adapter paths stale.

I will retype the field and the abstract setter to TeamsFragment.TeamsPagerAdapter.TeamsBranch, keeping the @Nullable and @Bindable annotations. MatchCardBinding2 has to use the same type in its local, its cast and its override, otherwise the override will not match. I still need to check whether any layout XML variable type or other callers name the old path. A compile of the binding classes is the main check. A test should bind a TeamsBranch through setVariable with id 230 and confirm teamListener holds it.